The ad-conversion reporter in JAdManagerHelper and the common-log reporter in JZStatisticsHelper each build the shared report fields themselves: package, version, timestamp and the caller's key/value pairs. Every report should carry these fields the same way, defined once, so the two senders cannot drift apart.

Right now, after setting channel_id, device_id and oaid, JAdManagerHelper adds package and version when context is not null. It then stamps ts in epoch seconds and copies keys[i]=values[i] for the first min(keys.length, values.length) entries. It skips null keys and turns null values into "". Only then does it call LogSender.send with the conversion URL plus event. JZStatisticsHelper repeats the same block word for word before sending to the common log URL. That duplication is the real problem, and any fix to one copy could miss the other.

I am moving the block into a LogSender.send overload that takes context, keys and values. It fills in those fields and then calls the existing two-argument send. LogSender already sits under both helpers, so it is the natural place. A separate utility would just add one more hop. Each helper keeps its own identity fields and passes everything else through. LogSender now needs an android.content.Context import.

Order matters. Caller pairs are still written after package, version and ts, so a key with the same name still overrides them. Tests should check a few things. The fields should come out the same as before. A null context should leave out package and version. Arrays of different lengths should be truncated to the shorter one, null keys dropped, and null values sent as "".